The Jupiter drawing screen is hard to follow. Fields and helpers have vague names such as sound, sound3, pic, judge and bm1. The "big" animation is forced into a ScaleAnimation at both places where it is loaded, so the code breaks if that animation resource ever stops being a plain scale animation. The progress key "star" is typed as a bare string here and in the other planet screens, and a typo in one screen would quietly split the saved level. Please tidy this screen so it reads clearly and matches the other planet screens, without changing any behaviour the player sees.

Right now the activity holds three sound ids: `sound` for the looping brush sound, `sound3` for the "finished" cue, and a local `sound2` for the camera click. There is a boolean `pic` that only records whether the camera button has been tapped. The tile helper is `judge`, which slides the chosen colour tile out and returns the others. In `getImg`, the decoded background bitmap is called `bm1`. None of these names tells a reader what the value means. `pic` is the worst, because the touch handler uses it to switch the coverage threshold between 0.76 and 0.008, and that rule is hard to follow when the flag reads like "picture".

I'm renaming these to brushSound, finishedSound, cameraSound, cameraTapped, selectTile and background. The existing comments stay as they are, except where they mention the old names: the note that the camera flag never returns to false, and the note about recycling the decoded bitmap only after drawBitmap. I'm leaving the `translation` array and the logic inside the tile helper alone. This is purely a naming pass, and reshaping that state would be a separate change.

The `ScaleAnimation` cast appears twice: in the touch handler's else branch and in the handler for message 5. `startAnimation` only needs an `Animation`, so the cast adds nothing except a dependency on the root element of R.anim.big. If that XML is, or later becomes, a set, the cast throws at runtime. Typing the variable as `Animation` removes that risk and lets me drop the `ScaleAnimation` import in favour of `Animation`. The Saturn, Mars and Shape screens need the same treatment, so all the places that load R.anim.big stay consistent.

For progress, message 6 reads the level under "star" and raises it from 7 to 8 only when it is exactly 7. That exact-equality guard is what stops a replay after a later level from lowering saved progress. I'm keeping it. I'm replacing the literal with a shared key on `DataInfo` (Star), which the Mars and Shape screens will also use. I still need to confirm that the constant exists with the value "star", or add it. If its value differed, every player's saved level would appear reset, so the value must stay identical to the current key.

Some things must not change. The brush sound is still scheduled every 3500 ms while drawing. Message 5 still sets `success`, plays the finished sound and starts the scale animation on the camera button. The camera listener still sets the flag once and plays the click before the permission check. The `final` on the camera sound id matters because the anonymous listener captures it, so it moves over with the rename. The renamed fields remain instance fields, because the timer task and the touch listener read them.

Beyond compiling, a test should check the following. The first lift below 0.76 coverage before any camera tap sends message 5. After a tap, the lower 0.008 limit applies. Once `success` is set, the camera button animation plays without a ClassCastException. Completing Jupiter at level 7 saves level 8. Completing it at a higher level leaves that level unchanged. A quick check that a level stored under "star" before the change is still read afterwards would catch any mismatch in the key's value.